In BasePopXm, the helpers createViewModel and createViewModelKey accept any ViewModelStoreOwner, but the parameter is named mActivity. That wrongly suggests an activity is required and looks like a member field. Rename it so callers and readers know any owner, such as a fragment, works.

Both helpers take a ViewModelStoreOwner and pass it straight to a new ViewModelProvider. createViewModel then calls get(cls). createViewModelKey calls get with Utils.getRandomKey(cls) as the key. The type is already general, so a fragment or any other owner works. The parameter name mActivity is the problem. It hints that only an activity is valid, and the "m" prefix makes it read like a member field, which is confusing inside a class that probably has its own activity-related fields. I'll rename it to owner. I won't change the type or add activity-specific overloads, because the general type is already correct.

This is a rename only. The signature stays the same apart from the parameter name, so callers and the lifecycle behaviour are unaffected. Other classes probably have helpers with the same mActivity name, and those are worth a look for consistency. A test only needs to confirm that both helpers still return a ViewModel from the given owner's store, and that createViewModel returns the same instance on repeated calls.